When Android recreates the EMI details bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without its expense and crashes when it draws. Instead it should close quietly, and the user can reopen it from the book's row.

FragmentViewEMI gets its expense and searchCallback from a constructor that takes arguments. The framework does not use that constructor. When it recreates the fragment it calls the no-argument one, so both fields stay null. Its own comment notes that onViewCreated then reads expense without a check. That is where the crash comes from. I could pass the expense through a Bundle, but it is probably not parcelable and the callback cannot go in a Bundle at all. I could also add null checks all through onViewCreated, but then an empty sheet would still be on screen. Closing the sheet is simpler, and the user just taps the row again.

So onCreate, after setStyle, checks whether expense is null and calls dismiss(). I need to confirm that onViewCreated does not still run and crash between dismiss() and the actual removal. If it can, it needs a guard too. I also need to update the constructor comment. A test should recreate the activity with the sheet open and check that the app does not crash and the sheet is gone.